Running /fly with a player name toggles flight on the sender instead of reaching the branch for other players. A name that matches no online player also fails. /fly with no argument should toggle the sender, /fly <player> should be handled as targeting that player, and an unknown name should get a clear reply.

In onCommand, after the System.fly permission check, the next branch only tests Prefix.flyactive. It never looks at args, so any player holding System.fly who types /fly Carol lands in the self-toggle branch. Their own flight flips, and the later branches for targeting others, including the System.fly.other permission check, are never reached. Requiring args.length == 0 on that branch is the smallest fix: the else-if chain then falls through to the other-player handling. I don't want to reorder or restructure the whole chain.

Once the target branch is reachable, Bukkit.getPlayer(args[0]) can return null for an offline or misspelled name. The code then passes it to fly.contains and calls setAllowFlight on it, and the setAllowFlight call would throw. So I check for null first, send "This Player is not online." and return true.

A test should run /fly Carol as Alice and assert that Alice's own allowFlight and flying stay false. The existing Bob tests already cover targeting Carol.